NoticeListFragment overrides the fragment lifecycle and reads its state through opaque short names such as p0, f0, w0 and the field K. That makes it hard to tell which callbacks it hooks and what it reads. The fragment should use the standard, readable fragment API names so the code can be followed and kept in step with the other screens and dialogs being cleaned up the same way.

Today the fragment overrides p0(View, Bundle) to set up the toolbar, and within it reads the title through w0().getString("title"). It overrides f0() to call super and then clear the find-view cache. Its cached-view lookup falls back to the root view held in the field K. By their use these line up with onViewCreated, requireArguments, onDestroyView and getView, so I'll swap each one for its named form. The call sites stay as they are. onViewCreated still calls super first and onDestroyView still clears the cache after super, keeping the existing comment's promise that views from an old root aren't returned. A missing "title" still ends in throwNpe, and a lookup before the view exists still returns null.

The same renaming is happening in the call dialogs and DiamondPurchaseDialog, so the mapping I use should match theirs. I still need to check that BaseEpoxyFragment and the fragment base it extends really expose onViewCreated and onDestroyView as overridable methods, or the @Override annotations won't compile. A test should pin down that the toolbar title comes from the "title" argument and that the view cache is empty after onDestroyView.